In the seckill list adapter, a second "正在加载中" loading message that arrives while a dialog is still up creates a new dialog over the old one. The old dialog is never dismissed and stays on screen. Every loading dialog should go away once it is replaced.

Right now the timerHandler's case 1 builds a new AnimatedProgressDialog, assigns it to loadingDialog, shows it, and schedules message 2 after stayDelaySeconds * 1000 ms. The existing comment already says the catch: message 1 overwrites the field, so when message 2 runs it can only dismiss the newest dialog. Any earlier dialog that is still showing loses its last reference and stays visible. I expect the same pattern to turn up in other adapters, for example wherever a MsProgressDialog is kept in a single field.

The smallest fix is to dismiss whatever loadingDialog currently holds before creating the replacement, guarding against null on the first run. I could reuse the existing dialog or cancel the pending message 2 instead, but both need more restructuring, and the earlier message 2 then just hides the newer dialog early, which is harmless. I'll also update the comment. A test should send message 1 twice and check that the first dialog is no longer showing and that only one remains.